In the notice comment screen, the method that loads a notice's details has a vague numbered name, fetchOrgNoticeInfo2. It does not say what the method does and makes readers look for a first version. It should have a clear, descriptive name, with behaviour unchanged.

Today initData logs the org and notice ids, then calls fetchOrgNoticeInfo2 to load the notice details, and then visitOrgNotice. The same method is called again in the activity-result handling when the returned intent carries the "modified" extra as true, right after setNoticeListNeedRefresh(true). The method body logs and calls OrgApi.getNoticeDetail with getMyUid(), the org id and the notice board id. So it fetches the notice detail, but the name hides that, and the "2" suffix points to a predecessor that readers would go looking for.

I'm renaming it to fetchNoticeDetail to match the API call it wraps, and updating both call sites in this class. The body stays as it is, including the log text. The method is public, so other classes might call it. That needs a quick search of the project before the rename is final. Since behaviour doesn't change, no new test is needed beyond compiling and confirming the detail still loads on open and after a modified result.